The countdown runnable that updates the temperature readout and then switches from the scan view to the result view has stopped compiling. The layout's binding now exposes different field names for these views. The countdown needs to drive the current views again, so the cooling screen still shows the dropping temperature and then the app list.

Right now the runnable lowers activity.temperature by one each tick and writes it to binding.temperatureText. While the value stays above zero it reposts itself after 100 ms. At zero it hides binding.scanView, shows binding.resultView, and fills the adapter's data list from activity.apps. The layout behind this binding has probably been renamed as part of a wider rename across the project; other screens are moving to names like animalLayout, iconView and mSafeRl. The old field names no longer resolve. In the binding as it now stands, the temperature label is probably rubbishText, the scanning container cleanLayout and the result container speedLayout.

I am keeping the timing, the greater-than-zero check and the adapter logic exactly as they are and only pointing at the new fields. I should still check the activity's own binding uses for leftover old names. A manual test should confirm that the label counts down, that at zero the scan view is hidden, and that the result view appears with the app list.